The class that handles the overlay permission result and removes app or web link entries relies on helpers and interfaces with unclear names for splitting and joining the stored "|||"-separated web link names and for its return value. This makes the removal logic hard to read and maintain. It should use the standard Kotlin library equivalents and behave exactly as it does now.

Right now, removing a web link entry reads "pwa_names". It splits a non-empty value on "|||" with d1.h_2.o0, removes the name, and joins the list back with Q0.d_2.w0(list, "|||", null, 62). The same editor that writes the names also removes the per-name "pwa_" key. The method then calls refreshApps and returns P0.d_2.c. The class also implements W0.l_2 and W0.p_2, whose meaning is unclear. The helpers elsewhere in the project are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I do the same here. I call StringsKt.split with ignoreCase false and limit 0, and CollectionsKt.joinToString with an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With a limit of -1 nothing is truncated, and the result stays a plain "|||"-joined string. The return value becomes Unit.INSTANCE.

Dropping W0.l_2 and W0.p_2 from the implements clause is the risky part. Any code that passes AppItemActions where one of those types is expected needs a look and probably needs to change with this. The empty-string guard before splitting stays, so an empty store still gives an empty list and not a single blank name. A test should add two web links, remove one, and check three things: "pwa_names" holds exactly the other name, the removed "pwa_" key is gone, and the list refreshes.